The helper that supplies the signed-in user's profile picture URL is called `getUserEmail`, even though it returns a photo URL and not an email. Every caller loading the avatar into the navigation header reads as if it fetches an image from an email address. The helper should carry a name that says what it actually returns.

In this activity, the code that fills `userImageView` (both in the listener block and in the Firebase-login branch guarded by `IS_FIREBASE_LOGIN`) calls `AppUtil.getUserEmail()`. It passes the result to `u.e().g(...)` with a `CircleTransform`. The helper takes the current Firebase user and returns `O0().toString()`, or null when there is no user or that value is null. Since the value feeds an image loader, it is plainly the photo URL. The behaviour is correct; only the name misleads. That invites someone to use it where an email is wanted, or to "fix" the avatar code.

I'll rename the method in `AppUtil` to `getUserPhotoUrl` and leave its body as it is. A rename is better than adding a second, correctly named method, because a second method would leave the misleading one around. Every call site has to follow, so `WordDialog`, `ContributeDialog` and `EditWordDialog` change along with both spots here. The null checks stay, so a missing user or photo still skips the image load. Nothing behavioural changes, so compiling the project is the main check. A test, if added, should confirm the header avatar loads from the user's photo URL.